The home screen passes an unclear, unrelated class from the constraintlayout library as the result handler for the custom theme page. The home fragment should depend only on its own code, since the theme page already saves the chosen theme itself. The search, skin and typeface entries should be wired somewhere other than this fragment.

Right now `HomeFragment` registers the `CustomThemeActivity.Contract()` launcher with `d_2()` as its callback. `d_2` comes from `androidx.constraintlayout.core.state`, and its name says nothing about what it does. Nothing on the home screen needs the theme page's result, because that page persists the theme on its own. An empty lambda states that intent plainly and lets me drop the odd import, so I don't need to write a dedicated callback class. I'll add a short comment explaining why the callback is empty.

The search, skin and typeface buttons currently get `SearchClickListener`, `SkinClickListener(this)` and `TypefaceClickListener(this)` here, and that wiring is leaving this fragment. I still need to confirm that the other files in this change attach equivalent handlers, so those three buttons don't go dead. The wallpaper listener and the banner setup stay as they are. A test should check that tapping search, skin and typeface still opens the right pages, and that returning from the theme page leaves the home screen working.